After this fragment's view is destroyed and recreated while the fragment itself lives on, for example when coming back from the back stack, the deck list can show duplicated or stale items. Errors and pagination can also be handled more than once. The list should react exactly once per emission, and only while its view exists.

In bindViewModelObservers the fragment observes mDecorationListLiveData, mDecorationListPageLiveData and mDecorationListErrLiveData with the fragment itself as the lifecycle owner. If this method runs each time the view is created, which probably happens, every recreation adds another observer, and the old ones are never removed while the fragment is alive. Each emission then runs the replace-or-append logic several times. Because isRefreshing is cleared after the first response, the extra calls append duplicates. The old observers also touch binding.listView after onDestroyView, when the binding may refer to a torn-down view.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added with the new view, which matches how binding is scoped. Removing the observers by hand in onDestroyView would also work, but it is more code for the same effect. Moving the observers to onCreate would not work, because they use binding.

I should check that bindViewModelObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back, trigger a refresh, and assert that the adapter holds no duplicated items and that errors are handled once.